When a user denies a permission, the button on the permission dialog does nothing useful yet: the click handler has no Java behaviour. The button should close the dialog and take the user to this app's details screen in system settings, so they can grant the missing permissions.

PermissionClickListener stores the owning DHPermissionDialog, but onClick is declared native and has no Java body. So the button gives no dependable path to the place where permissions are switched on. The listener already holds the dialog, and the dialog exposes getActivity(), so I can do the work directly in Java. I'll dismiss the DialogInterface first. Then I'll start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from the activity's own package name, which opens that app's settings page and not the general settings root.

Because I launch from an Activity, no NEW_TASK flag is needed. I still need to check whether getActivity() can return null or an activity that is already finishing. Some devices may also lack the details screen, and an ActivityNotFoundException is possible there. I'll note that case. A test should click the button and assert two things: the dialog is dismissed, and the started intent has that action and package URI.